The diabetes module has login checks and config reads and writes spread across callers through an older helper that lives outside the app package. That helper is being retired in favour of the app-level configuration entry point, so every caller, including the sport history button, needs to move to it. The sport history screen must keep opening only for logged-in users.

SportHistoryClickListener checks DiabetesConfigHelper.checkLogin with the owner's activity before it opens the history screen. Only when that check passes does it begin a FragmentTransaction on the activity's fragment manager, add a SportHistoryFragment to R.id.container, and put it on the back stack. The login check is moving to AppConfig in the app package. The other callers are switching at the same time: the diary history listener, the save listeners, the device status listener and the sync callbacks. If this listener were left on the old helper, it would keep the module tied to a class that is on its way out.

Here the fix is small. I swap the import and call AppConfig.checkLogin with the same activity argument, and I leave the transaction logic alone. I expect AppConfig.checkLogin to behave like the old check, though I still need to confirm that in its implementation. A test should confirm two things: the history fragment is added only when the user is logged in, and Back returns to the current screen.